The update test only drives the updater through a direct helper call, so nothing confirms that the launcher checks for a newer build when the home screen starts, or when the user asks for a check. Both real entry points should be covered, each committing a download session.

Today the test publishes build 2 and calls the local `check(true)` helper. It then asserts the "Downloading launcher update (build 2)…" toast and one committed session for dev.ultra.launcher. That covers the updater's logic but skips how it is reached in practice. I want the test to start home through `Start.home()` and later call `HomeActivity.checkUpdates()`, as the user would. That way, a broken wiring from either entry point fails here and not only in manual use.

Both paths run asynchronously. Rather than add a test-only hook, I read `Updater`'s static `busy` AtomicBoolean through `ReflectionHelpers` and wait with `Start.await` until it clears. After the start-up check there should be exactly one session. The manual request should open a second one, so the count must reach 2. `ShadowToast.showedToast` matches any toast shown so far, so I assert the toast after the manual request. That confirms the user-facing message appears, though it does not separate which of the two checks showed it.